The popularity hall-of-fame rank view still builds its list with an older popularity adapter that sits apart from the other rank adapters. It should use the shared popularity rank adapter, like the other rank views, so that all rank screens share one adapter family and stay consistent.

Today `PopularityHofRankView.createAdapter()` builds a `PopularityHofAdapter` from the `popularityrank` package. It seeds `itemList` with an empty `ArrayList` and sets `inflater` from the context. Related rank views are moving onto one set of adapters. The VIP hall-of-fame view now uses `VipRankAdapter` with `PopularityItem` as its item type, and the room rank fragment now uses `LantaRenRankAdapter`. This view is the odd one out. I could keep the old adapter and only adjust the import, but that leaves two classes rendering popularity rows. So I point the view at `app.rank.PopularityRankAdapter`.

The new adapter exposes its backing list as `items`, the same field name the VIP view uses. The empty-list initialisation therefore has to target `items`, or the adapter starts with a null list before data arrives. The view's generic type `PopularityItem` probably already matches what the new adapter holds, but I still need to check that. I also need to check any remaining references to `PopularityHofAdapter` or `itemList`. A test should check that `createAdapter()` returns a `PopularityRankAdapter` with an empty, non-null `items` list and a set inflater.